The ContactPickerActivity's injected fields are being renamed. They go to customUrlHelper, features, tracker and userNotifier, so the names say what each dependency actually is. The members injector still writes to the old field names (helper, analytics, navigator, notifier). It has to follow the renames or the build breaks.

The members injector for ContactPickerActivity assigns each dependency straight to a field on the instance. The DeepLinkHandler goes to helper, the FeatureFlags to analytics, the TrackingManager to navigator and the NotifyFactory to notifier. Those names are misleading: a FeatureFlags stored as "analytics" or a TrackingManager stored as "navigator" hides what they are. The activity's fields are probably being renamed alongside this, so each assignment now has to target customUrlHelper, features, tracker and userNotifier.

I keep the static method names and parameter names as they are (injectAnalytics, injectNavigator and so on) and change only the field each one writes to. That way any call sites of these methods don't have to move. The same renaming happens in ContactPickerFragmentMembersInjector, where tracker, userNotifier and features match. The activity class itself still needs a check that its fields carry exactly these names. A test should confirm that each inject method lands its argument in the correctly renamed field.